The clickable-content builder in ContentComposable2 starts its modifier chain from BaseModifier.INSTANCE. Across the codebase, the empty starting modifier is now referred to as EmptyModifier. This builder should follow the same naming so that it compiles and stays consistent, with no change to behaviour.

Right now ContentComposable2 remembers an interaction source (cast to BorderSpec) and closes the replaceable group with endGroup(false). In between it calls IndicationUtils.indication on BaseModifier.INSTANCE, the interaction source and this.content, then chains a ClickableArgs onto the result. The neighbouring composables, MediaBackgroundStylePicker and MediaCardSwitcherContent, are moving their padding, wrapModifier and materialize calls from BaseModifier.INSTANCE to EmptyModifier.INSTANCE. That is probably a rename of the same empty-modifier singleton, not a new behaviour. If BaseModifier is going away, this call site breaks too.

The right fix is to change only the receiver to EmptyModifier.INSTANCE. The indication call, the ClickableArgs arguments and the group pairing all stay exactly as they are. I won't add an adapter or keep an alias for the old name. The other files drop the old names outright, so an alias would only leave two names for one object. I still need to check that nothing else refers to BaseModifier. A test should confirm that the resulting chain starts from the empty modifier and still carries the indication and ClickableArgs elements.